The helpers that turn a list of filter values into a JSON string and back have to be called as plain functions that take the value as an argument. The mapping code around them, and probably callers elsewhere, want to call them on the list or string itself. The round trip and its fallback must not change.

Today `setFilterValueToString` takes a `List<FilterValueItemResponse>` and serialises it with Gson. `getFilterValueToString` takes a `String` and parses it with a `TypeToken` for that list type. If Gson throws `JsonSyntaxException`, it returns an empty mutable list. Nothing about that is wrong. The need is the call shape: every other mapper in this file is an extension (`mapToProductWidget` on `CatalogProductItemResponse`, for example). Callers that store filter values, probably in the Realm mapping code, would read better as `values.setFilterValueToString()` and `stored.getFilterValueToString()`.

So I will make both into extensions on `List<FilterValueItemResponse>` and `String`, with `this` taking the place of the parameter. I will keep the names so the change stays small, even though "ToString" on the parsing direction is a bit odd. Every existing call site that passes the argument must be rewritten to receiver form; I still need to find them across the project. Behaviour should stay the same. A malformed string still falls back to an empty list. An empty string may come back as null from Gson rather than throwing, which is worth a look. A test should check that a list survives the round trip, and that invalid JSON gives an empty list.